Now that the button atom converter takes type parameters for its transfer object and model types, the Notification molecule converter, like other places that build a button the old way, no longer compiles. The notification button should still convert as before, keeping its tiny size and white border and text defaults when the payload leaves them out.

NotificationMoleculeConverter builds its button by calling ButtonAtomConverter().convert(obj.button) and then, through a chain of apply blocks with safe calls, fills in size TINY, borderColor "white" and textColor "white" only where they are null. The converter probably now declares two type parameters so that subclasses can work with button subtypes. The bare constructor call gives Kotlin nothing to infer them from, because the call passes no arguments. So I need to name them at the call site, as ButtonAtom for the transfer object and ButtonAtomModel for the model, and import both types.

Choosing the base types keeps the result typed as ButtonAtomModel, so the fallbacks and the assignment to button work as before. A null conversion still leaves every apply block doing nothing. The same one-line fix is needed in every other converter that creates a ButtonAtomConverter. A test should check that a notification button sent without size or colors comes out TINY with white border and text, that explicit values are kept, and that a missing button stays null.